The OTP verification screen fills the four digit boxes with the code it was passed, so anyone holding the phone passes verification without reading the message. The boxes should start empty and the user should type the code themselves, keeping the check meaningful.

Right now init() reads "OTP" and "Mobile_no" from the intent. It then finds edDigit1 through edDigit4 and writes opt[0] to opt[3] into them. The verify tap only has to be pressed. That also means a code shorter than four characters would throw on the indexing. The fix is simply to stop prefilling. I keep opt and mobile_no, since the verify path presumably still compares what is typed against opt, and I leave the boxes untouched so they start blank. Hiding or masking the prefilled digits would still put the code on screen one way or another, so dropping the writes is the plain choice.

Tests have to change with it. The forgotten-password test should assert the four boxes join to an empty string. It should check that tapping llVerify with nothing entered shows "Please enter validate OTP", probably the existing empty-input message. Then it types each digit of the backend OTP and proceeds to ResetPwdActivity. The wrong-OTP test can no longer bump a prefilled digit, so it takes the stored OTP, types the first three digits, and types the fourth plus one mod 10.